Heartbeat reports time playback with the same call that gives the tracker's current time, so the reported total play time can come out wrong, even negative, when the device clock changes during playback. Duration should come from a clock that only moves forward. This file's logging should also go through BLog, like the rest of the player code.

Right now `HeartbeatReport.create` stamps `startTs` with `HeartBeatTracker.companion.currentTime()` and copies that value into `sessionTime`. `updateProgress` then sets `totalTime` to the same call minus `startTs`. Because only a difference is taken, the absolute value doesn't matter, but the clock must be monotonic. If `currentTime()` is wall-clock time, as it probably is, a clock adjustment skews the duration. I'll use `HeartBeatTracker.elapsedRealtimeMillis()` for both reads so the start and the progress use one source. Swapping one call site is not enough; both have to change together, or `totalTime` mixes clocks. Separately, the cache-path failure in `getCacheFilePath` should log through `BLog.e` with the same tag and message, in line with the new dispatcher code.

One thing to check is `sessionTime`. It now carries an elapsed-realtime value, so I need to look at how the tracker builds heartbeat params and whether the server expects a timestamp there. That matters because the dispatcher resends persisted reports after a restart, when elapsed time has reset. A test should pin down that `totalTime` grows with elapsed time and stays non-negative when the wall clock jumps back.